When several threads read PropertyManager settings while the properties file is first loading, some threads get null for keys that are in the file, because they see a half-filled set. Every read should see either nothing loaded yet or the complete file.

Right now loadProps assigns a new, empty Properties object to the properties field before it calls load on it. Any thread that checks the field and finds it non-null goes on to read. It can do that while the first thread is still in the middle of parsing the stream. With a large file, a lookup for a late key then returns null. The field and the singleton instance are plain fields, so another thread has no guarantee of seeing a fully built object at all. I'll fill a local Properties first and assign it to the field only at the end of loadProps, after the stream has been closed. I'll also mark both properties and instance volatile so the write is published safely to other threads. The sibling BasePropertyManager has the same pattern and needs the same fix.

A test should build a manager on a very large generated file through the private String constructor. It starts one loading thread and spins until the field becomes non-null. Then it asserts that the last key is present.